The help-me-write panel no longer lines up with the shared pieces it uses: the error banner, the three-language `tr` helper and the voice trigger row. Its calls still use the old parameter names, so the panel probably does not build. The same mismatch has just been fixed in the speak-to-edit panel.

The panel should call these pieces the same way the other sub-panels do. Nothing the user sees should change: the same banner actions, the same localized strings in Simplified Chinese, English and Traditional Chinese, and the same "Draft Now" shortcut.

`HelpMeWritePanel` hands its state to three shared pieces. When `voicePhase` is an error it shows `ErrorContextBanner`, passing `phase` plus `onRecharge` and `onUpgrade` callbacks. Those callbacks forward the fixed integers 2 and 0 to `onOpenHostApp`. The panel builds every localized string through `tr(zh = …, en = …, zhTw = …)`. At the bottom it drives `SubPanelVoiceTriggerRow` with `levelProvider`, `elapsedMs`, `statusText`, `hintText`, `listeningLabel`, `accessoryActionLabel` and `onAccessoryAction`. The speak-to-edit panel is being moved to a different set of names for the same banner and trigger row: `error`, `onOpenApiSetup`, `onOpenPermissionSetup` and `onDismiss` on the banner, and `phase`, `level`, `levels`, `elapsedMillis`, `idleTitle`, `idleSubtitle` and `recordingTitle` on the row. So the shared signatures are probably what those names say now, and this panel is the one left behind.

The fix is to rename the named arguments at each call site and change nothing else. I could add compatibility overloads or default-parameter aliases to the shared composables so the old names keep working. That would leave two vocabularies for the same slots, and the other panel already commits to the new one. The banner's callbacks also read better under the new names. The panel's `onRecharge` and `onUpgrade` were billing-flavoured labels for what is really "open API setup" and "open permission setup".

The host-app integers must stay exactly as they are. 2 moves to `onOpenApiSetup` and 0 moves to `onOpenPermissionSetup`. The comment above the banner warns that the host side decides what each value opens, so swapping or renumbering them would silently send the user to the wrong screen. The speak-to-edit panel uses the same pairing, which is some reassurance the mapping is right.

There is one trap in the trigger row. The panel has a local `val hint` holding the idle hint text, and the row also seems to have a parameter named `hint`, which is the slot the old `accessoryActionLabel` maps to. After the rename, the local `hint` goes to `idleSubtitle` and `draftNowLabel` goes to the `hint` parameter, with `onDraftNow` on `onHintClick`. It is easy to write `hint = hint` by reflex and put the long hint sentence into the "Draft Now" chip. `draftNowLabel` stays nullable: it is set only when `selectedPreset` is non-null and `hasDraft` is false. I am assuming the row hides the accessory when the label is null, as before, and that still needs a check against the row's current signature.

For `tr`, I am assuming the parameters are now `zhCn`, `en` and `zhHant`. The speak-to-edit panel calls `tr` positionally, so it says nothing about the new parameter names. Every call in this panel uses named arguments, so each one needs both Chinese keys renamed. I need to make sure no call still passes `zh` or `zhTw`. The string contents, including the interpolated `selectedLabel` and the `formatSelectionPreview(editorText, 28)` draft preview, stay the same. Other callers of these shared pieces may need the same treatment, and the rest of the project still needs a check for stragglers.

The first check is that the panel compiles against the shared signatures. Beyond that, a UI test should confirm three things. The banner's two setup actions call `onOpenHostApp` with 2 and 0 respectively. The "Draft Now" accessory appears only with a preset selected and an empty draft, and tapping it calls `onDraftNow`. The idle subtitle shows the hint sentence, not the accessory label. A locale check that the Simplified and Traditional strings land in the right languages would catch a swapped `zhCn`/`zhHant` pair.